The solution component's wiring has fallen out of step with classes that were renamed or retyped elsewhere in the solution screen code. It still declares its request-parameters provider with the old request-params type and still calls the old question-id and quick-ask factory names, so it no longer matches what the rest of the module provides. Sibling components need the same realignment. The goal is for this component to reference the current types and factories again, so the solution screen builds and keeps supplying the same question ids and quick-ask UI as before.

Right now the component declares requestParamsProvider as a Provider of RequestParams. It builds questionIdsProvider through QuestionIdsFactory from exerciseProvider and questionsOptionalProvider, and builds quickAskUIProvider through QuickAskUIFactory from the source id, exercise, question card map, course context, state supplier and activity providers. The types behind these names have moved on. The sibling components are being aligned the same way. BrowserSolutionComponents retypes its own requestParamsProvider to SolutionDataStore2 and switches to QuestionIdListFactory and QuickAskUI_Factory. SolutionComponentFactory2 makes the same two factory switches. So this file is one of several stragglers.

I am keeping this a reference update only. The field keeps its name, requestParamsProvider, even though its type becomes SolutionDataStore2. I am not renaming it, because anything reading that public field by name would break, and the name is not the problem. The two factories keep the same argument lists in the same order. The DoubleCheck wrapping stays as it is, so both remain scoped singletons. The question ids still read the Optional-wrapped question list, and the note that Optional.of rejects null still holds. I am not touching the surrounding wiring order, the sheet and material providers, or the membership and tracker providers.

Because the field is public, I still need to check every reader of requestParamsProvider. They now get SolutionDataStore2 rather than RequestParams. Each of them probably has to be retyped, or at least confirmed, before the module builds. I also want to confirm that QuestionIdListFactory and QuickAskUI_Factory accept these exact provider types. A test should build the component and assert that questionIdsProvider and quickAskUIProvider each return one stable instance across get() calls. It should also check that the question ids still come from the exercise together with the optional question list.